Looking up a contact by pin breaks when the server finds no match and sends back an empty response body. The case where the body is the literal text "null" already reports an error. An empty body should report the same error instead of failing while the user is being built.

In the getByPin lookup, a successful HTTP result is only parsed when result.data is non-null and not the string "null". That guard misses an empty body. An empty string gets through to Gson().fromJson, and Gson gives back null. That null is then put into the non-nullable `user: User`, which probably throws instead of reaching the error outcome that the existing comment describes. The existing comment only says Gson turns the "null" body into a null User.

The smallest fix is to widen the guard to `!result.data.isNullOrEmpty()` and keep the "null" check. Both no-match cases then go down the same path that currently handles "null". I'll update the comment to mention the empty body too. Another option is to make `user` nullable and check what Gson returns. That would also cover other bodies Gson maps to null, but it changes how the code is shaped more than this one missing case needs. A whitespace-only body still gets past the widened check, and it may need a look later.

Tests should check three things. An empty body gives an error outcome. "null" still gives an error. A valid JSON user still gives Outcome.Success.